The dropdown filter panels on the work management screen, and other filter popups built the same way, do not get a usable height. They should open as a panel that fills the screen height minus a fixed 76dp strip. Right now they can end up with no visible height at all, so the filter list and search box cannot be used. The fix should also apply to the shared filter helper so every filter popup behaves the same.

In both `showFiltrateList` and `showFiltrateHead`, the builder gets `setWidth(-1)` and `setHeight(-1 - Utils.dp2px(76.0f))`. The intent is "match parent, minus 76dp". But -1 is only a sentinel meaning MATCH_PARENT. Subtracting a pixel count from it does not shrink anything: it produces an arbitrary negative number that is neither MATCH_PARENT nor WRAP_CONTENT. The popup then gets a nonsensical height, probably zero or negative. `FiltrateHelper` has the same pattern, written with `ViewGroup.LayoutParams.MATCH_PARENT - Utils.dp2px(76.0F)`.

The real target height has to be a concrete pixel value. I'll use `context.getResources().getDisplayMetrics().heightPixels - Utils.dp2px(76.0f)`, which keeps the 76dp offset the code already intended. I could drop the offset and pass MATCH_PARENT cleanly. That would cover the space the offset is meant to leave, so I keep the subtraction on a real number instead. Width stays MATCH_PARENT. `heightPixels` may or may not include system bars, depending on the device, so the exact fit is worth checking on a device. A positive, sane height is the main goal.

Every `FiltrateHelper` popup needs the same substitution. In one of its pickers, the arrow reset currently runs only when the container is tapped, so closing the popup another way leaves the arrow in its expanded state. Moving that reset into the popup's dismiss listener covers every way the popup can close. For a test, I'll open the holidays list's status filter and assert that the latest popup window's height is greater than zero.